Importing a settings file gives a wrong result. The message that reports how many settings were updated counts only the keys the running service says it applied. Settings meant for the RFID module, or a module chosen in the file, may not be saved or take effect, so the import looks partly failed. Exporting also breaks when a stored setting is neither an int nor a boolean but is not a string either. Every valid key in an imported file should be saved and counted, an imported module should connect with its settings, and export should handle any stored value.

On export, the loop over the stored preferences writes ints as numbers. Every value that the earlier branches do not catch goes through sharedPreferences.getString(entry.key, null). That only works for strings. Any other stored type, such as a long, float or string set, would probably fail the cast and end the export. The entry already carries its value, so I quote entry.value directly and avoid reading the preference a second time with an assumed type.

On import, a key is skipped unless it already exists in the stored preferences and its class matches the stored value's class. Each remaining key goes to mService!!.putSetting, and updated only goes up when that call returns true. The service handles its own keys and passes the rest to the module. So module keys, or keys handled while no module is connected, probably go uncounted, and they may never reach the stored preferences either. I could make putSetting report success more often, but that would not persist anything or bring up an imported module.

So I gather every key that passes both checks into an imported map and count it before the try. putSetting is still called for the live service, and a throwing key, including a null mService, is still logged, but it stays in the map and the count. After the loop, a runnable from OutputHelperExternalSyntheticLambda0 gets the map, the fragment, sharedPreferences and progressDialog. Its name is unclear, but its job is to write the imported keys, connect an imported module and re-apply the module's settings. It runs before the UI-thread block that closes the dialog and shows the toast. Tests should check three things. First, exporting a non-string, non-int value such as a long works and writes the value. Second, the reported count equals the number of keys that pass both checks, while unknown and wrongly typed keys stay unchanged. Third, imported values end up in the shared preferences.